Two problems in the app update flow need fixing. When an update APK download fails, tapping OK on the update dialog again does nothing: the dialog closes as though a download were still running, so the user cannot retry without restarting the app. Separately, the upgrade result dispatcher loops directly over the registered listener list, so a listener that registers or unregisters itself from inside a result callback can break the notification of the others. Failed downloads should allow a fresh attempt, and every listener should be notified reliably.

Right now the update dialog's OK handler checks `isDownloading` and, if it is set, logs that a download is in progress, closes the dialog and returns. Per the comment beside that check, the flag is reset only when a download finishes or an RSA check fails. The download observer does handle `DownloadState.FAILED`: it logs the failure and shows a failure notification through `VersionUpdateNotificationHelper`. But it leaves `isDownloading` alone. So once a download fails the flag stays true for the life of this helper, and every later OK tap returns early. I will clear `isDownloading` in the FAILED branch before the notification code runs, outside the `context != null` check, so the reset happens even when there is no context. I will also update the comment at the OK handler to say that a failed download clears the flag too.

The second issue is in the upgrade callback that fans results out to `callbacks`. Each of `onError`, `onCompleted`, `onException` and `onFetched` iterates the live collection. If a listener removes itself, or adds another listener, while handling the result, the loop can throw a concurrent modification exception or skip listeners, which is likely for one-shot listeners. Instead of switching the collection type, which would mean checking its declaration and every add or remove site, I will iterate a fresh `ArrayList` copy in each of the four methods. This probably means adding a `java.util.ArrayList` import, which I still need to check.

With the copy, a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. That is acceptable. The existing null check on each entry stays. In `onCompleted`, the single shared `UpdateInfo` object is still converted once and passed to every listener. The copy is not protected from another thread changing `callbacks` while it is being made. I still need to check which threads call these methods.

Tests should cover the retry path: simulate a FAILED download state, then confirm that a later OK tap starts a new download instead of returning early. They should also cover dispatch: register a listener that unregisters itself inside `onFetched`, plus a second listener, and confirm both are called and nothing throws.